The Indo-Canadian bus search screen, SearchFragmentV2, cannot get its dependencies from the application's Dagger component, so its search presenter is never injected. The screen should be injectable the same way the existing SearchFragment and SearchFragmentV3 screens are, so its searches work.

The application component interface already declares inject methods for SearchFragment and for SearchFragmentV3 from the Jain Travels search module. It has none for SearchFragmentV2 in the searchindocanadian package. Without that method Dagger generates nothing to fill the fragment's fields, so its BusSearchPresenterV2 stays null when the fragment calls inject. I follow the existing pattern and add an import plus a void inject(SearchFragmentV2) overload next to the SearchFragmentV3 one. Overloading by parameter type is how the interface already handles each screen, so no separate subcomponent or module is needed.

In the generated component, the injector sets the presenter through AbsSearchFragmentV2_MembersInjector. The presenter is built from the route API and the company API providers, which the component already has. The cargo V2 imports also drop out of the generated component. The generated code should come from a fresh build, not be edited by hand. A test should confirm that after inject the fragment's presenter is non-null and built with both API dependencies.